The checkout wiring in AppComponent builds the gift card mapper provider through a class with the opaque name pq2. This hides what it does next to its descriptively named neighbours. It should read clearly as the checkout gift card mapper provider, and checkout should behave exactly as before.

In AppComponent, the checkout view-state setup builds a set of mapper providers with descriptive names, such as CheckoutTotalsMapperProvider, CheckoutLegalCheckboxMapperProvider and AppliedGiftCardMapperProvider. The one that takes the applied gift card mapper, d2 and x is still typed pq2. It is passed as pq into CheckoutViewStateMapperProvider. The name says nothing about its role, which makes the graph hard to follow. I rename the class to CheckoutGiftCardMapperProvider so it matches its siblings. The arguments en1, d2 and x stay the same, and so does the position of pq in the CheckoutViewStateMapperProvider call. That keeps this a pure rename with no change in behaviour.

The class declaration, and any other place that refers to pq2, probably lives in other files. Those need to be updated too, or the build breaks. I still need to search for other uses, such as other components or tests. Nearby names like su1 are just as unclear, but I leave them for separate work. A test only needs to confirm that checkout view state is still built with gift card mapping wired in.